Two problems with the Robolectric launcher that runs the app headless, restores a saved data directory, takes a screenshot and saves the data back.

First, when saved data is restored into the data directory of a new run, anything the app stored by full path breaks. That path changes on every start, so the stored paths point to directories that no longer exist, and state does not carry over between runs.

Second, the screenshot comes out missing any view that uses a hardware layer. Those parts of the screen are blank.

Both need fixing so that consecutive runs keep working state and every shot shows the full screen.

Right now, when the `data` property is set, `copy` moves the saved directory into `app.getDataDir()` before the run and moves it back out afterward. The contents come through, but the app records some files by absolute path, and `getDataDir()` changes with every start. A path saved in an earlier run therefore points to a directory that is gone, and the app loses track of those files. Rewriting paths inside the app's stored data is out: I can't know every format the app uses to keep them. A cheaper fix is to make the old locations exist again. After each run I append the current `dataDir` to a `.places` file inside the data folder. On the next start, after the copy, I read that list. For each recorded place that doesn't exist, I create its parent directories and make a symbolic link from that path to the new `dataDir`. Every earlier path then resolves into today's copy.

A few edge cases. On the first run there is no `.places` file, so the list is empty. I write with CREATE and APPEND so the file builds up across runs. I skip places that already exist so I never overwrite a real directory or an existing link. The `.places` file lives in the data folder itself, so the copy in probably carries it into the app's data directory as well. That should be harmless, but it's worth checking. I compute `dataDir` and `places` outside the `if`, so the save-back at the end uses the same values.

For the screenshot, the decor view gets drawn onto a plain software `Canvas` backed by a `Bitmap`. Views with a hardware layer draw nothing there. Before `draw`, I walk the view tree recursively and set every view to `LAYER_TYPE_NONE`, which needs the `ViewGroup` import. The run ends after the shot, so I don't need to restore the layer types.

To test this, run twice with the same `data` folder and check two things. After the first run, `.places` contains the first run's data directory. In the second run, that path exists as a link into the new directory, and the app can open a file it saved by full path. For the screenshot, check that a view given a hardware layer shows up in the PNG and isn't blank.